When a suggestion is picked in the autocomplete field, the text fills in but the reset image on the right does not show until something else triggers a redraw. Clearing works the same way. The reset image should appear and disappear as soon as the text changes, so users can clear the field right away.

Right now the reset image is updated only in onPreDraw. That method compares getCompoundDrawables()[2] with getResetDrawable() and calls setCompoundDrawables only when they differ. This works while the user types. But when the text is set without a new layout pass, such as a suggestion click or the reset touch that clears the field, there is probably no pre-draw, so the drawable stays stale. I could force a layout or invalidate on every set, but it is simpler to pull the compare-and-set into one private helper. I call it from onPreDraw and from onTextChanged, and the check still keeps it from requesting layouts when nothing changed.

The edge case is the constructor. onTextChanged can fire while the superclass is still building the view, before imageReset is assigned, so I skip the update while imageReset is null. The test should check, right after a suggestion is clicked, that the right-hand compound drawable is non-null. After the reset touch empties the field, it should check that the drawable is null again.